The POSPrinterDataThread constructor takes a boolean parameter named sw1. The name gives no hint of what it controls, yet the constructor only uses it to set BlackMarkEnabled. Callers and maintainers must dig through the body to learn its meaning. The parameter should carry a descriptive name.

Today the constructor accepts `com`, `timeout`, `sw1`, `id`, `kind`, `ROMRecoveryTimeout` and `_ld`. Inside the body, `sw1` appears only when it is assigned to the `BlackMarkEnabled` field, next to `SendTimeout = timeout`. The name `sw1` is unclear and says nothing about its role, so anyone reading a call site or the signature has to open the constructor to find out it switches black-mark handling. Renaming the parameter to `blackMarkEnabled` makes the signature self-documenting.

In Java a parameter name is not part of the method's signature, so callers passing positional arguments need no change. Field and parameter differ only in case, and the assignment keeps `BlackMarkEnabled` on the left, so there is no shadowing. The change is a pure rename with no effect on behavior. I need to check that no other line in the constructor still refers to `sw1`. A test would at most confirm that the value passed in still ends up in `BlackMarkEnabled`.